The conversation attributes type and its fields have meaningless names: a_2, and fields a, b, c and d. The use cases that return a conversation's custom fields and secret fields are therefore hard to read and easy to get wrong. Give them descriptive names. Keep the stored and serialized data working as it does today.

Today both use cases take a SalesIQChat.Extras.a_2 and return either its b map or its d map, falling back to an empty map through orEmpty. Nothing in the class says that b holds the additional info and d holds the secret fields. Only the comment on the class hints at it. I am renaming the nested class to Attributes and its fields to name, additionalInfo, encodedDisplayPicture and customSecretFields. The use cases then read additionalInfo and customSecretFields, and the null-conversation case still yields an empty map.

A plain rename would change the JSON keys Gson writes and reads, so previously persisted extras would stop parsing. For that reason each field gets a SerializedName for its old single-letter key. Every caller that builds or reads these types needs updating: ConversationRepository constructs Attributes, and the c_2 enum becomes Type. Because CHAT_TYPE is stored by ordinal, the enum constants keep their order. A test should check that each use case returns the right map and that a null conversation gives an empty one. It should also check that JSON using the old keys still deserializes.